When a program declares an alias of a built-in command, for example "function say aliases print", that alias works while the source is run directly but is lost once the program is compiled to a .zex file. Running the compiled file, or importing it as a library, leaves the alias undefined, so calls like say(...) fail. Compiled programs and libraries should keep the aliases they declare, so that they behave the same as their source. An import should respect the existing override flag, just as it already does for globals.

Today the compile path builds a fresh ZenithEngine, loads the program, and copies its functionMap, structures and global variables into the ZenEx object. The ZenEx class only has functions, structures and variables arrays. Aliases that the program registers go into the engine's Aliases list and internalAliases map and are never written out. Loading a .zex rebuilds functions and globals but never restores aliases. import_commands discards the result of compiler_open_file entirely, so nothing alias-related can carry across an import.

My plan is to give ZenEx an aliases Mapping array, each entry holding the alias name and the built-in it names. Working out which aliases belong to the program needs care, because a new engine already holds the standard aliases. Filtering against some fixed list would be fragile. So I record zx.Aliases.size() before compiler_load_program and take the sublist after it. That relies on Aliases being an ordered list that only grows at the end, which I should confirm. When loading, I replay each entry through startup_add_internal_aliase. In import_commands I keep the returned ZenEx and add its aliases, skipping names already in internalAliases unless over is set. This matches how globals are handled there.

For edge cases, .zex files compiled earlier have no aliases field, so after deserialization it is probably null. Both load paths therefore check for null. If compiler_open_file throws during import, k stays null and the import still fails silently. Tests should compile a program that uses an alias, run it, and import it, checking that the alias still reaches the built-in.